Tapping a scanner's enable switch twice in the Scanners list, before the list is redrawn, sends a disable both times. The second tap should send the enable back, so the stored scanner state matches what the switch shows.

In ScannerAdapter the click listener computes the requested state as the inverse of isEnabled, which is captured at bind time. A row bound enabled therefore asks for false on every tap until it is rebound, even though the switch itself flips each time. The switch has already toggled by the time the click listener runs, so the fix is to read mToggleEnabled.isChecked() and pass that to onScannerEnableToggle. Forcing a rebind after each tap would also help, but it depends on the list refreshing before the next tap, and that is exactly the timing that goes wrong here.

For a test, the toggleScanner helper in the test support class has to return the switch view, so the test can tap that same view again without reopening the screen. The test taps once and waits until the disable is queued as an unsynced scanner. It then taps the returned switch again and asserts that SyncScannerDao's last stored scanner for seed-device-gate2 is enabled.